The anonymous adapter in PeopleListActivity names its position parameter `i` in getItem, getItemId and getView. That is terse and unclear next to the usual Android adapter naming. Rename it to something readable so the adapter is easier to follow, without changing any behavior.

The adapter inside PeopleListActivity overrides getItem, getItemId and getView. Each takes an int called `i`, which is simply the row position. getItem returns people.get(i), getItemId returns i itself, and getView looks up the PeopleListVo with people.get(i) before it fills in a TextView. Nothing is broken. The single-letter name just hides what the value means, and BaseAdapter's own signatures use "position". So I'll rename the parameter to `position` in all three methods and update every use in their bodies.

This is a pure rename, and it stays local to the parameters and their uses. I still need to check that `i` isn't used anywhere else in these method bodies beyond what I touch. `view` and `parent` keep their names, since they are already clear. No callers change, because parameter names aren't part of the override contract. No new test is needed; the existing behavior of the list (title rows versus people rows) should come out exactly the same.